Several Robolectric screen test classes each keep their own copy of the same helpers: a TestScheduler clock for the app's timers, click throttles and input debounces, plus functions that advance it and idle the main looper, tap a view, type into a field, and read the latest toast. These copies drift in small ways (comments, parameter names) and every new screen test has to paste them again. The start-and-account screens test should use one shared set of these helpers, behaving exactly as the private copies do today.

StartAndAccountScreensTest holds a private TestScheduler named clock and four private helpers. pass(ms) advances the clock by ms milliseconds and idles the main looper for at least 17 ms. type waits 200 ms after typing, tap waits 1000 ms after tapping, and toast awaits the latest ShadowToast text and then resets it. MineAndSettingsJobsTest and SearchAndMaterialJobsTest carry near-identical copies, and the Mine tests also have follow and dialog. The duplication is the only problem. The behaviour is fine.

Shared test support already lives next to AppTestSupport, so I'm adding an abstract ScreenTest base class there. It holds a public clock and the same pass, tap, type and toast, with the same waits of 200 and 1000 ms and the same 17 ms floor. This class then extends ScreenTest and drops its private copies. I'm using a base class instead of adding more functions to the AppTestSupport object because pass needs the per-test clock. Putting that clock in a singleton would share state between test instances, and each setUp hands the clock to RxJavaPlugins.

Now that the clock comes from the base class, the TestScheduler and TimeUnit imports here become unused, so I'm removing them. The Looper, Duration, shadowOf and ShadowToast imports are probably still used by other code in this file, so I need to check before touching them. setUp still has to install clock through RxJavaPlugins, and the tearDown that resets it stays. The helpers' names and parameter types don't change, though type's parameter is now named field rather than view, so call sites need no edits. No new test is needed: the existing J1–J4 tests should pass unchanged, and that is what shows the shared helpers behave the same as the old ones.